When the app navigates to the version-update screen, the update prompt ignores the server's version info. It shows no release notes, does not honour a forced update, and "update now" downloads nothing. The prompt should show the server's remark, respect the force flag, and start downloading the new APK.

Today AppUpdatePromptDialog reads only an "isForceUpdate" boolean from its arguments in onCreate. The remark and the button behaviour have to be set by whoever builds the dialog in code. At the version_update navigation destination, the arguments carry an AppVersion parcelable under "app_version", and nothing reads it, so the prompt has no content and no action. I'll read that parcelable in onCreate, right next to the existing argument read. That way the values come back when the fragment is recreated from saved state, which a listener set from outside would lose. From it I set remark, derive isForceUpdate from isForceUpdate == 1, and install listeners. "Update next" dismisses. "Update now" enqueues the download of fileUrl and dismisses only when the update is not forced, so a forced prompt stays up.

The AppUpdater builder has no way to start the download, so I need a download() on it that forwards to the inner updater. When "app_version" is absent, the old path stays as it is. A test should check three things: the remark and force flag are taken from the parcel, a forced prompt is not dismissed after "update now", and a non-forced one is.